A magazine card created from just a context should work as a plain gallery tile: it shows the issue's details, such as the price, and tapping its buy button does nothing. Today such a card has no cart, so tapping buy can crash the app.

The single-argument MagazineItemView constructor calls super(context) and then init(context), so it sets up the view separately from the other constructors. It never assigns shopcar. When onClick handles R.id.magazine_item_buy, it calls shopcar.add(v, item, context) directly, so on a card built this way that call probably throws a NullPointerException. I'll have this constructor delegate to the three-argument one with a null cart and R.layout.magazine_item. That way the layout and view setup come from one place, and I don't need to patch init separately. I still need to check that the three-argument constructor accepts a null cart without trouble.

A null cart is now a valid, intended state, so onClick guards on shopcar being non-null before adding. An empty cart object could also work, but a null check is simpler and makes the no-cart case explicit. The test should build a card from an Activity context, call setData with a Magazine whose price is "5", and assert that the price view reads "￥：5". It should then click the buy button and confirm nothing throws.